The `concatAll` extension in RxUtils does not type-check, so it cannot be used to run a mix of streams, singles, completables and plain values in arrival order. It needs to compile and keep its current behaviour, because callers depend on steps that change shared state never overlapping.

Today `concatAll` takes `Observable<*>` as its receiver and `vararg ObservableSource<*>`, and passes them straight to `Observable.mergeArray`. The `concatMap` then unwraps each item by its kind into an `Observable<Any>`. The trouble is probably the star projections. `mergeArray` needs a single non-null element type, and Kotlin cannot infer one from `out Any?` sources. The fix is local: I make the function generic in a `T : Any`, type the varargs as `ObservableSource<out T>`, and cast the receiver and the array to `ObservableSource<Any>` before merging. I move the unchecked-cast suppression up to the function so it covers those casts as well as the ones inside the `when`.

These casts cost nothing at runtime. Every item is handled as `Any` anyway, and the return type stays `Observable<Any>`. The body after the merge keeps the same unwrapping logic. I still need to check that existing call sites infer `T` cleanly when they pass sources of mixed types. A test should pin down that a mix of observable, single and completable items and plain values is emitted in arrival order, with no overlap between them.